On devices whose language uses a comma as the decimal separator, the coordinates sent when updating a sign-up entry here (and on several other submit screens) go out as, for example, "120,123457". The server expects a dot. Coordinates should be formatted the same way whatever the phone's locale.

Right now `df` is built from the pattern "#.000000" alone. That means DecimalFormat takes its symbols from the default locale. The pattern's "." is only a placeholder, and the real separator comes from the locale. Under a German or French locale the request to `baomingUpdate` carries comma-separated coordinates. The same construction exists in FabuInfoFragment, UpdateShopInfoActivity and AddUpdateShebeiActivity, so I'm fixing all four together.

I'm keeping DecimalFormat and the pattern, and passing `DecimalFormatSymbols(Locale.US)` as the second argument. I'm not switching to String.format with Locale.US. That would add a leading zero, so 0.0 would become "0.000000" instead of ".000000", and it might round differently. That would quietly change what the server receives. This file probably already imports `java.util.Locale`, so only the symbols import is needed here. Two of the activities also need the Locale import.

A test should set a comma locale as the default and check the output. 120.1234567 should give "120.123457", 30.5 should give "30.500000", and 0.0 should give ".000000".